Choosing "scan code add" on the add-device method screen does not properly start QR pairing for a camera whose ID isn't known yet. The set-up details the later QR screens rely on are only there when someone hands them in directly. The end-to-end test hides this because it skips the method screen and supplies those details itself. Picking QR pairing from the method screen should lead through the reset step and the QR type screen to a completed set-up. The test should cover that real path so a user's normal route stays working.

Today the QR pairing test builds a plain Activity, routes straight to AddQrPairDeviceTypeActivity, and passes a fresh DeviceSetupInfo under "bundle_device_setup_info" itself. In AddDeviceTypeActivity, the click handler only puts INTENT_DEVICE_TYPE on the intent before startActivity. So when a user picks the scan-code entry, nothing supplies setup info. The QR screens further on probably expect it and would get nothing. The test passes only because it fills in the gap by hand.

I'll fix the source of the intent rather than make each QR screen cope with missing data. The method screen is the one place that knows the user chose QR pairing of a device whose ID isn't known yet. When typeInfo.getType() is DeviceType.SCAN_DEVICE, I'll build a DeviceSetupInfo with an empty eseeId, channel count 1, user "admin" and an empty password. I'll put it under "bundle_device_setup_info", along with a boolean extra marking the ID as unknown. Other device types keep the current intent untouched. I still need to check whether the downstream screens actually read the unknown-ID flag or only the setup info, and that an empty eseeId doesn't trip a check before the cloud report fills in the real ID.

The test now has to start from the method screen. It routes to AddDeviceTypeActivity and finds type_list_rv. It then idles so the RecyclerView lays out its holders before clicking type_ll on the item at adapter position 2, which is "scan code add". That position index ties the test to the list order. A comment naming the entry makes a future reordering easier to diagnose. After another idle, the flow should open ResetQrPairDeviceActivity. Clicking reset_success_tv there should lead to AddQrPairDeviceTypeActivity, and from add_remote_tv onward the existing Wi-Fi and code-drawing steps stay as they are. The test no longer needs to import DeviceSetupInfo. It does need the RecyclerView and AddDeviceTypeActivity imports. I'll also reword the class comment to say QR pairing is picked on the add-method screen.

What the test should pin down is that the only input comes from a user tapping the method list. There is no injected setup info, yet the whole chain still reaches the reported camera "987654321" and completes. If the method screen stops supplying the setup info, or the reset step stops leading to the QR type screen, this test should fail.